The shared AppState fields have names that no longer match what they carry. The report screens copy the company header lines from report_data into fields called currencyCode, dateFormat, taxCode and reportTitle. The logo path sits in backupFile. The print-type setting is read through pageCount, and the search dialog mode through editMode. On the customer list, a swipe stores the chosen customer in companyName. Anyone reading or extending the report code is misled by these names. Each field should be named for what it really holds, with no change to how the screens behave.

Today, onCreate on the customer list reads report_data and copies cursor columns 3 and 4, along with two earlier ones, into AppState.currencyCode, dateFormat, taxCode and reportTitle. It also sets AppState.backupFile to the fixed companylogo.jpg path under the external files dir. generatePdfReport then prints those strings as the header block on the left, and three more strings on the right at 565, 550 and 535. It decodes the logo from backupFile, or from R.drawable.test when that file does not exist. The supplier, bank and Si_Manufacture list screens do the same thing with the same fields. None of those values is a currency, a date format or a tax code. They are the company's name, address and contact lines. The right-hand "title, filter, search" strings are contact and email fields too. pageCount is really setting_info.print_type_id, as the supplier screen's comment says. backupFile is the logo.

I want to rename the AppState fields so they say what they hold. The header fields become companyName, companyAddress1, companyAddress2, companyContact, companyEmail and companyContact2. The logo field becomes logoFile, the print setting becomes printTypeId, and the search dialog flag becomes searchDialogMode. This is a rename only. The values assigned, the order they are read in and the branches all stay the same. The one thing I could do instead is add a comment beside each misleading field. That leaves every caller still reading, for example, "currencyCode" into a local called currency, so the confusion stays at every use site.

The customer swipe handler needs care. It currently stores the swiped customer's name in AppState.companyName. Once companyName becomes the first header line loaded from report_data, keeping that use would make a swipe overwrite the header value that generatePdfReport prints. So the selected customer gets its own field, selectedCustomer. On the supplier and bank screens the selection currently goes through userName, and I'll call that selectedRecord. Those screens don't touch companyName, so there is no clash there.

Other code has to follow. The AppState declarations themselves must be renamed. Customer_Info probably reads companyName to find the swiped customer, and Supplier_Info and Bank_Info probably read userName. Those readers must switch to selectedCustomer and selectedRecord, or the info screens will open empty. SearchDialog probably branches on editMode. Wherever print_type_id is loaded into pageCount needs updating. I also need to find where companyEmail and companyContact2 (today filterText and searchText) get assigned, because the customer header reads them. Separately, the comment near the print branch here still talks about a single page. Probably it should describe print type 1 instead.

There are some edge cases. logoFile stays null when report_data has no row with id 1, exactly as backupFile does now. The rename leaves that path as it is. The bank screen also has a later block that probably touches these fields and must be renamed consistently. I will rely on the compiler to catch any reference I miss to a removed field name.

A test should pin down a few things. After onCreate, the PDF header lines equal columns from report_data. Swiping a customer and then printing leaves the header's first line unchanged. Swiping still opens Customer_Info with that customer's name. A missing logo file falls back to the drawable. printTypeId equal to 1 goes to printPdf, and any other value opens the viewer.